The ANR reporter still relies on a private set of report helpers: its own crash guard, report directory lookup, file filter, report type, upload routine and range helper. The crash handler, ANR monitor and upload callback are moving to the SDK's instrument facilities. If the reporter stays behind, ANR files written by the monitor and files read by the reporter could disagree on location, format or validity, and failures could land with a different crash guard. The reporter should work with the same instrument reports and restriction check as the rest, and keep its current sending behaviour.

Right now `sendReports` returns early when `ErrorLogger.isCrashing` flags the class. It also returns when `j0.y()` is true, a call whose name is unclear but which acts as the gate that blocks reading or sending. Otherwise it lists the directory from `CrashUtils.getReportDir` with `AnrFileFilter`, turning a null directory or a null `listFiles` result into an empty array. It wraps each file in an `AnrReport`, drops invalid ones and sorts the rest. It puts at most five into a `JSONArray` through the equally unclear `o_2.g` range, then calls `CrashUtils.sendReports("anr_reports", ...)` with an `AnrUploadCallback` that holds the full sorted list. Any throwable goes to `ErrorLogger.handleThrowable`.

Most of these steps have a direct counterpart in the SDK's instrument package. `ErrorLogger` becomes `CrashShieldHandler`, `j0.y()` becomes `Utility.isDataProcessingRestricted()`, and `AnrReport` becomes `InstrumentData`. The directory comes from `InstrumentUtility.getInstrumentReportDir`, and upload goes through `InstrumentUtility.sendReports`. The monitor saves ANR reports through that package and the callback clears them through `InstrumentData.clear`, so the reporter has to read the same files with the same type, or the pieces stop agreeing. I want a mechanical swap that keeps the control flow as it is: restriction gate, empty-array fallback, validity filter, sort, cap of five, and a callback that receives the whole sorted list.

There is no dedicated ANR filter class to use any more. Rather than keep one of my own, I can pass a lambda to `listFiles` that matches `anr_log_[0-9]+.json`. That mirrors how the crash uploader filters its `crash_log_`, `shield_log_` and `thread_check_log_` files. Each report is loaded with `InstrumentData.Builder.load(file)` and checked with `isValid()`. The range helper becomes `RangesKt.until(0, Math.min(sortedReports.size(), 5))`, still iterated through `IntIterator`. One detail is easy to get wrong: `CrashShieldHandler.handleThrowable` takes the throwable first and the class second, the reverse of the old call.

The edge cases stay as they are. A null directory or a failed listing still sends an empty array. Fewer than five valid reports means all of them go out. Invalid reports are skipped and their files are left alone. The sort step probably relies on the ordering `InstrumentData` provides, and I should check that it still sorts the same way the old type did. The companion files move in the same step: `AnrUploadCallback` becomes a `GraphRequest.Callback`, `AnrMonitor` uses `InstrumentUtility.isSDKRelatedThread`, and `CrashHandler` uses `InstrumentData.Builder.build`.

A test should pin down several things. Restricted data processing sends nothing. Only files named like `anr_log_<digits>.json` are picked up. Invalid reports are excluded. The upload array holds at most five entries, while the callback gets every valid sorted report. A throwable inside the method is routed to `CrashShieldHandler` and never reaches the caller.